The dashboard's "Country" tile and the "KBC Quiz" intro need working quiz screens that fetch their questions from their own server endpoints (country_quiz and kbc_quiz). They should behave exactly like the Economic Question quiz. Separately, answering the last question should not crash the quiz screen. It should just stay on that question.

Right now EconomicQuestion builds its request URL from the base URL string resource plus a hard-coded "economic_quiz". So its whole flow of loading, marking answers and moving on works for only one endpoint. I want the KBC and Country quizzes as thin subclasses instead of copying the activity. That means the endpoint has to become an overridable field, read when onCreate builds api_is. Each subclass sets the field before calling super.onCreate and then sets its own title. Topics gets the same treatment so QuestionAnswers can reuse it. I'm choosing a field over an intent extra because the subclasses are separate activities that the routing probably targets by class.

setup_data currently assumes po is a valid index into list. After the last answer, the delayed advance probably calls it with one past the end, which would throw. A guard that returns when po >= list.size() leaves the last question on screen. The test should check four things: the request path of each activity, that a correct tap shows green and an incorrect one red, that the options are disabled until the next question, and that after the final answer the same question remains with its options enabled again.